The generated-style view binding classes in the main module, such as ItemRankLayoutBinding, FragmentRankLayoutBinding and DialogIntoGuardLayoutBinding, do not follow the standard AndroidX view binding shape. They implement an unclear interface, m.a_2, and look up children through an unclear helper, m.b_2. They also refer to resources through R$id and R$layout rather than the module's R class. I want every binding to use the standard view binding contract and child lookup, and to reference resources the normal way. ActivityRandomMatchingBinding already does the latter. That keeps them consistent and usable anywhere a normal ViewBinding is expected.

Today ItemRankLayoutBinding implements a_2 and inflates R$layout.item_rank_layout without attaching, adding the root to the parent itself when attachToParent is set. bind then walks the required children inside the missingId block. It sets id from R$id, calls b_2.a(rootView, id), casts the result and breaks out on null. The rootView cast to ConstraintLayout for itemRankRoot sits in the middle of that sequence. The names a_2 and b_2 say nothing about their contract. R$id and R$layout name nested resource classes in a form Java source normally writes as R.id and R.layout. ActivityRandomMatchingBinding already imports com.pelratix.zhiu.main.R and uses R.id, so the bindings are inconsistent with each other as well.

I could fix only the resource references and keep a_2 and b_2. But then anything expecting androidx.viewbinding.ViewBinding still can't take these classes, and readers still have to work out what b_2.a does. I'd rather switch the classes to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Judging by how it is used, b_2.a is probably the same descendant lookup that returns null when nothing matches, but I still need to confirm that before relying on it. Importing R and writing R.layout and R.id throughout removes the R$ forms.

The control flow has to stay exactly as it is. The id is assigned before each lookup, so a break still carries the failing ID. A found view of the wrong type still throws ClassCastException at the cast rather than being reported as missing. A root that is not a ConstraintLayout still fails at the itemRankRoot cast. attachToParent set to true with a null parent still throws at addView. Only the lookup call, the interface and the resource references change. Because the lookups are now longer calls, some lines get long, but I won't reflow anything else.

The same edit has to go into FragmentRankLayoutBinding, DialogIntoGuardLayoutBinding and ActivityRandomMatchingBinding, where only the interface and lookup change, plus the other binding classes in the module. Once they are all converted, I need to check whether anything still uses a_2 or b_2 before deciding what to do with them. A test should inflate item_rank_layout and check that every field is bound and getRoot returns the ConstraintLayout. It should also bind a view tree that lacks one required child, such as self_value, and check that the failure reports that ID. A child with the right ID but the wrong view type should still end in ClassCastException.